The AR view's gyro-driven rotation misbehaves. Rotation tracking is probably jerky or inaccurate because the stored timestamp between sensor events cannot hold nanosecond sensor times exactly. When the display is rotated 180 degrees, horizontal rotation also moves the opposite way from the device. Rotation should track the device smoothly and in the correct direction in every display orientation.

ArRotateManager keeps `lastTimestamp` as a float and resets it to 0f in start and stop. Sensor event timestamps are nanosecond longs, so values that large cannot be held exactly in a float's 24-bit mantissa. The time step between gyro samples, which I expect is taken from the difference against `lastTimestamp`, comes out quantized or wrong, and so does the integrated rotation in `rotationDegrees`. I am making the field a long and setting the resets to 0. The difference then stays exact in integer nanoseconds and only needs converting to seconds at the point of use. That code still needs a look to confirm it subtracts longs before any float conversion, and that a `lastTimestamp` of zero still marks the first sample after start.

Separately, the ROTATION_180 branch negates `rotationDegrees[1]` for X, the same sign as the final else branch. That makes horizontal rotation run backwards in that orientation, so X should use the value unnegated. A test should check that each display rotation maps gyro axes with the correct signs, and that the delta time is right for realistic large timestamps.